Several spots in ImageTextDetailFragment hold a value in a throwaway local before using it once. One is the empty list handed to the head adapter. Another is the catalog ID string used as the ad style for video ads. These aliases add noise and suggest hidden meaning. The code should read directly, with behaviour unchanged.

When the head RecyclerView is set up, the code builds an ArrayList in a local `la`, assigns it to the `list` field, and passes `la` to `HeadAdapter`. The intent is that the field and the adapter share one list instance, so later additions through `list` show up in the adapter. Assigning straight to `list` and passing `list` keeps that sharing. Building two separate lists would break it, so I make sure a single instance is used. In `getVideoAd4`, `ID` exists only to be copied into `adstyle`. I compute `adstyle` directly from `article.getCatalogId()` instead.

This is the same cleanup going on in neighbouring classes, such as dropping `imageAddress`, `uri2`, `aa` and the shadowing `val window`. Behaviour stays the same. That means `adstyle` is still the catalog ID as a string, and the adapter still observes the `list` field. A check should confirm that items added to `list` after setup still render in the head RecyclerView.